Tests that run the app under the local stub server leak state into each other. Activities opened by one test stay alive, along with their bus subscriptions, and the books, groups and sources it stores remain in the database. New shelf and file-picker tests need each test to start clean, the way a new process would.

Today the runner's afterTest only resets ShellMgr.conf and sets ShellAct's private checkAppUpdateLastTime back to -1 through reflection. Two other things survive between tests. The first is the activities AppStart keeps in its open list. AppStart's existing cleanup only destroys the ones that are finishing, so a MainAct or a list screen left running keeps its RxBus subscriptions and can react to events the next test posts. The second is the Room database behind Db.getInstance(). It probably persists for the JVM under Robolectric, so shelf, group and source rows from one test would show up in the next test's counts and name lists. I add an AppStart.closeAll that destroys everything still open in reverse order and ignores failures, and I call it first. The Db import is not in this file yet, so I add it.

Closing activities has to happen before the database is cleared, so no live screen reacts to the wipe. Clearing all tables is better than deleting the database file because the singleton keeps its open connection. I also update the class doc. A test should show that a book imported in one test is absent from the shelf in the next.